Logging calls across the app pass a needless empty `new Object[0]` as the trailing varargs argument to Timber. This clutters every log line and hides the message. We want plain Timber calls that log exactly the same text and throwables, just without the extra noise.

Right now every Timber call in ConnectedApplication spells out an empty argument array explicitly. That covers the dongle version parse error, the "Unable to get dongle version." error handler, and the RootDetectedException log. Timber's methods already take varargs, so leaving the argument off yields an empty array anyway. Removing it changes nothing at runtime. It only removes clutter. The same pattern runs through many other classes, including the firmware and app settings activities, DBError, SyncAdapter and GenericMomeDongle, so I'll clean those up in the same pass.

One case needs care. SyncAdapter has a call that formats with real arguments, "sync status %s for %s", passed as an explicit Object array. That array is not empty, so the simple edit doesn't apply and I'll leave it alone. Some messages use string concatenation or toString() as the format string. A '%' in them would still skip formatting, just as it does now. No behavioural test is needed; it's enough that the code compiles and the log output stays the same.